Cancelling the exit dialog in the ShanXun plugin still ends the player's session, because the session is ended as soon as the dialog opens. Confirming only tells the page if a login ran earlier on that plugin instance; otherwise the listener is null. Cancelling should leave the session intact. Confirming, even before any sign-in, should end the session, send exitGame to the page through the listener passed to exit, and end the process.

Today `exit` calls `SdkApiManager.getInstance().doExitGame(mActivity, true)` before it builds the dialog. The session therefore ends whatever the player picks, and "退出游戏？" is only a formality. The positive button then calls `wmLoginCallbackListener.exitGame("exit")`. That field is the listener stored by `login()`, so it is null unless login ran on this instance. The current test hides this by opening H5Login before H5Exit, and it checks only the positive path. I move `doExitGame` into the positive handler and call `exitGame` on the `listener` parameter. The field might be set at other times, but `exit` is given a listener, and using it removes the dependency on call order. The process still ends with `System.exit(0)`.

For the test, I pull the dialog handling (security manager trap, click, idle) into a helper. It takes a button and returns the status the process would exit with, or -1 if it would not exit. The test confirms once before any sign-in and expects status 0. It then signs in with `phoneLogin`, saves `SdkConfig.authToken`, cancels, and expects -1 with the token unchanged. It confirms again and expects 0, an empty token (probably cleared by `doExitGame`, which I still need to check), and an "exitGame" reply.